The applet's up-triangle shape code is held in a field named as if it were a rectangle, although every use of it concerns the up-triangle. It holds "TUp", loads the TUp icon, is the default selection, and is written and read back by TriangleUp in the saved paint string. The misleading name makes the shape-handling code harder to follow and invites mistakes next to the other fields that are named after their shapes. Please give it a name that reflects the up-triangle. Icons, the default selection, the serialized "TUp" codes and the rebuilt shapes must all stay the same.

The applet keeps one string field per shape code: ovalString holds "CFill", trDownString "TDn", cDrawString "CDr", crossString "Cr". The up-triangle's code "TUp" sits in a field called rectString. Nothing in the paths this field feeds into draws a rectangle. init sets canvas.curSelect to it as the default tool and builds the imgTUp URL from it. setIcon maps "Triangle_Up" onto it. The class-name matching that recovers codes maps "TriangleUp" to it. The reload path creates a TriangleUp when a parsed code equals it, and so does the click handler when curSelect equals it. TriangleUp.draw appends it to paint. So the field is an up-triangle code with a leftover name, and a reader checking the dispatch chains has to stop and work out that "rect" means the triangle.

The fix is a plain rename to trUpString, which matches the existing trDownString and fits the abbreviated style of the other fields. I keep the value "TUp" exactly as it is. It is the serialized token in paint and paint_save, and it is also the icon file stem under images/icon/. Changing it would break previously saved drawings and the icon lookup. I also don't want to change the other fields or reshape the if/else chains here. Keeping the change to a name only makes it easy to check.

Every reference has to move together: the field declaration, the default in init, the imgTUp URL, the branch in setIcon, the code recovered from the TriangleUp class name, the reload comparison, the click comparison in the canvas, and TriangleUp.draw. ShapeCanvas and TriangleUp are inner classes that read the outer field directly, so they follow the same rename. Because this is a field and not a string literal, the compiler will flag any reference I miss. A search for rectString afterwards should return nothing. I should also check whether any page or script refers to the field by name, though the applet's outward-facing values are the "Triangle_Up" argument to setIcon and the "TUp" token, and neither changes.

There are few edge cases, since no behaviour changes. The default selection is still "TUp", so a click before any setIcon call still places a TriangleUp. Drawings already saved as "TUp:x,y;" still parse back into TriangleUp instances, because the comparison is against the same value. The icon path still resolves to images/icon/TUp.png.

A test should pin down behaviour that is independent of the name. After init, curSelect should equal "TUp". setIcon("Triangle_Up") should select "TUp". Drawing a TriangleUp should append "TUp:" followed by its left and top to paint. Feeding a saved string containing a "TUp" entry through the reload path should produce a TriangleUp at those coordinates. Together these show the round trip of selection, drawing and reload is unchanged by the rename.